VehicleAlertViewModel, which drives the vehicle renewal alerts, is written against types and methods with opaque short names such as b0_2, b_2, t_2, d_2, m1, m, a(), d(), j() and e(). Nobody can tell at a glance that these are LiveData holders and HTTP calls, responses and callbacks. Reviewing, debugging or extending the expired-vehicle, distance and bulk-renewal flows is slow and error-prone as a result. The class should read in terms of the standard lifecycle and HTTP client APIs it actually uses, with no change in what observers receive or what toasts appear.

The view model does three things. It fetches pending-renewal vehicles into a lazily created holder. It fetches the distance travelled since expiry for one vehicle. It posts bulk renewal requests and reports a Boolean paired with the parsed message model. Several types in that flow go by unclear names. The holder is b0_2, the call is b_2, the response is t_2, and the raw callback interface is d_2. The operations are just as opaque: m1 to send, m to publish a value, a() for the parsed body, d() plus j() for the error text, and e() for the status check. The comments already describe these as parsed body, raw error body and successful HTTP status, so the mapping is there to be followed.

The aim is a pure renaming onto the real APIs. That means MutableLiveData from androidx.lifecycle, and Call, Callback and Response from retrofit2. In the code, m1 becomes enqueue, m becomes postValue, a() becomes body(), d()?.j() becomes errorBody()?.string(), and e() becomes isSuccessful. The anonymous d_2 object becomes a Callback with onResponse and onFailure in place of a and b. The parallel changes elsewhere in the helpdesk view models map m to postValue and p to setValue. Following that, every m here becomes postValue, not setValue. This also fits how the code runs: the holders are updated from network callbacks, and postValue is the variant that is fine to call from any thread. Switching to setValue would be a behavioural change dressed up as a rename, so I am not doing it.

I am keeping the scope to naming only. One alternative would be to fold the three request styles into one, since two go through ApiCallback and one uses a raw Callback. Another would be to move to coroutines the way other view models in the app seem to. Either would mix a readability pass with behavioural risk. The lazy holders, the getter properties (including the misspelled messgaeLiveData), and the return-the-holder-immediately pattern all stay exactly as they are.

The edge cases come out the same under the new names. In the expired-vehicle flow, the failure message still comes from e?.cause?.message. A null body still leaves the holder untouched and only raises a toast with the error body string. In the distance flow, nothing is posted when the body or distance_travelled_with_unit is null. In the bulk request, isSuccessful still decides between true and false, the body is still paired either way, and a transport failure still posts Pair(false, null). I am not revisiting any of those paths here.

A few other places need checking. ApiCallback's deliverResponse and deliverFailure must declare retrofit2.Call and Response parameters, or the overrides will not compile. ApiService's pendingRenewalVehicles, getDistanceSinceExpiry and createBulkRenewalRequests should return retrofit2.Call. Any callers that still use the old short names probably need the same treatment.

For tests, I would use InstantTaskExecutorRule and a fake ApiService whose Call invokes the callback synchronously. The tests should pin down these cases. A body in the expired-vehicle flow reaches the LiveData. A null body leaves it unchanged. A distance body with a unit posts it, while one without posts nothing. In the bulk request, successful and unsuccessful responses produce true and false paired with the body, and onFailure produces false with null.